The prescription image list loads each thumbnail through an image-request chain with unclear one-letter calls. It doesn't read as the Glide request API, and it is unclear whether it even builds. Thumbnails should show the default image while loading, appear without animation, and stay cached on disk.

Right now the adapter shows `activity.userIcon` when `getPrescriptionImageUrl()` is a single space. Otherwise it calls `Glide.with((Activity) context).load(url)`, then `.a(R.drawable.defaultimage)`, a bare `.a()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. The two `a` calls are unclear and probably don't resolve against the Glide request builder. I read them as meant to be `placeholder(R.drawable.defaultimage)` and `dontAnimate()`, so I'll use those names. I won't drop them or swap in a different option, because the placeholder and the no-animation behaviour are what the row needs. Skipping the animation also probably avoids flicker when recycled rows rebind.

The blank-URL branch and the click listener stay as they are. `ViewImagePrescription` uses the identical chain, so it gets the same fix. Other adapters that go through `f_2` are being moved to `Glide.with(...)` as well. A check should confirm the project builds, and that a real URL shows the default image before loading and is cached. A blank URL should still show `userIcon`.